ResetPlanViewModel gets its starting plan progress by reaching into AppPreferences' internal delegate and a fixed slot in its property table, with a cast. That breaks whenever the preference order changes. It should read plan progress through the preferences' ordinary accessor, like other callers now do.

Right now the constructor seeds userSettings by calling getValue on prefsManager.planProgressInfo and passing AppPreferences.properties[7], then casting the result to WorkoutPlanProgressInfo. That ties this view model to the delegate field and to the index of the property in the metadata array. Nothing checks that index at compile time, so reordering or adding preferences could quietly hand back the wrong value or fail the cast. The other call sites are moving to named accessors: the reset interactor assigns prefsManager.planProgressInfo, and the availability checker calls getDayOfSwipeAnalyticEventSending. So here I call getPlanProgressInfo() and drop the cast.

The behaviour should stay the same. The value is read once, at construction. The existing comment still holds: later preference writes do not reach userSettings. A null progress still gets dropped by filterNotNull before it reaches userSettingsFlow. A test should check that the flow's first value equals the stored progress, and that a later write to the preference does not change the flow.